The client renderer registration for our custom entities casts every entity type to a raw EntityType before pairing it with a renderer. That switches off the compiler's generic check, so pairing an entity with a renderer it cannot support (for example, a projectile that cannot supply an item for ThrownItemRenderer) only fails at render time in game. The registrations should be type-checked at compile time, so a mismatch breaks the build instead of the client. Every staff projectile, the experience bottle, the withered fox and the wither minion must still render as they do now.

Right now registerEntityRenderers passes each entity type to event.registerEntityRenderer through a raw (EntityType) cast. There are ten registrations: the withered fox and wither minion use WitheredFoxRenderer and WitherMinionRenderer, and the echo, dragon's, fire, ender void, ender mimicry, soul fire and lightning staffs plus the endless experience bottle all use ThrownItemRenderer::new. A comment above the first two calls already admits the problem. The raw cast skips the generic check ThrownItemRenderer would impose, so a mismatched entity type only shows up at render time.

The cause is plain erasure. registerEntityRenderer ties the EntityType's type parameter to the renderer provider's parameter. Once the argument is a raw EntityType, that link is gone, and any constructor reference is accepted with at most an unchecked warning. ThrownItemRenderer needs an entity that is both an Entity and able to supply the item it draws. If a projectile class lacks that, nothing stops the build, and the client fails when it tries to render the entity.

The fix is to pass BrameNixModEntities.X.get() directly and let inference do its job. With the casts gone, the EntityType import has no use left, so I drop it. I also drop the comment about the raw cast, because it would describe code that no longer exists. The other comment, about which entities get model renderers versus flat thrown items, stays accurate, so it stays. I'm not adding helper methods or casting to a specific parameterised type. An explicit cast like that would just move the unchecked assertion somewhere else, and the point is for the compiler to check against the real declared types.

The risk is that this only compiles if the registry entries carry proper generics. I still need to look at BrameNixModEntities to confirm each RegistryObject is declared with its concrete entity class and not a wildcard or raw type. If one of them is a wildcard, inference fails and that declaration needs tightening. I also need to check that every staff projectile and the bottle entity implement the item-supplying interface ThrownItemRenderer requires. I need to confirm WitheredFoxRenderer and WitherMinionRenderer are parameterised on the matching entity classes, not on some broader mob type. Any compile error that shows up is exactly the latent mismatch this change is meant to expose. I should fix the entity or renderer it points to, not bring back a cast.

The main check is the build itself. The class should compile with no unchecked or rawtypes warnings from these calls. Beyond that, a quick in-game look should confirm that each of the ten entities still renders. The seven staff projectiles and the bottle should appear as flat items, and the fox and minion should use their models. That way the stricter typing hasn't changed which renderer each entity gets.